The game state's summon data (the summoned companion, its kind, equipped items and nine status slots) lives in a field named `mapData`, which misleads anyone reading or changing the code. The field should be renamed `summon` everywhere it is used, with no change in behaviour.

In this class, the entity draw path and the paused-player update path both loop over the nine slots of `gameState.mapData.statuses`. For each active slot they call `drawStatusEffect` or `updateStatusEffect` with group 2. Those slots are summon buffs, and their state is the summon's state, not map data. The field name also clashes with the real `map.mapData` that other code reaches. I am renaming the field on the game state to `summon`. These two loops then read `gameState.summon.statuses[j]`. The loop bound, the `active` check and the call arguments stay exactly as they are.

The rename reaches beyond this class. `EntityBehavior`, `GameUi.applyStatus`, `ScriptScene`, `CommandDispatcher` and the save writer in `GameRules` all touch the field. Each of them has to switch to the new name. Anything reading the save back probably needs a look as well.

The save writer has to keep writing the kind byte and the nine statuses in the same order so existing saves still load. A test should check that saving and reloading produces byte-identical output. It should also check that summon status effects still draw and update for the nine slots.